Several setup-page and run-page tests read the saved activity JSON file by hand. Each repeats the same byte-reading and UTF-8 decoding and has to declare a checked exception. Reading a saved file should be one call, and these tests should not need `throws Exception`.

Today `AppTestBase` only offers `savedFile(name)`, which points at `name + ".json"` in the activity's files directory. Three tests read that file inline with `Files.readAllBytes` and `new String(..., StandardCharsets.UTF_8)`: `startChecksThenSavesAndOpensTheRunPage` in `SetupPageTest`, and two tests in `RunPageTest`. Because the read can throw `IOException`, each of those tests declares `throws Exception`, and each test file imports the nio classes.

I'll add a base-class helper that returns the file's contents as a UTF-8 string. It will catch `IOException` and rethrow it as an `AssertionError`. A missing or unreadable file then shows up as a test failure, not a checked exception, so the callers can drop `throws Exception` and the now-unused imports. I'll also drop the unused `View` import in `SetupPageTest`.

The helper keeps the existing `savedFile` path logic, so every caller resolves the same file. The existing assertions on the JSON contents already check that the read still works.